The dynamicMethod dispatch in our generated lite message classes switches on the numeric ordinal of GeneratedMessageLite$MethodToInvoke, with bare integer case labels. That ties every message class to the current declaration order of the enum: reordering or inserting a constant would quietly send calls such as parser or builder creation to the wrong branch. The code's own comment already warns about this. The dispatch should select branches by operation identity, so it stays correct if the enum changes, and readers can see which operation each branch handles.

Today dynamicMethod calls method.ordinal() and branches on the literals 0 through 7. Each literal stands for one operation: 0 returns DEFAULT_INSTANCE for is-initialized, 1 visits, 2 merges from a stream, 3 makes immutable, 4 returns a new mutable instance, 5 returns a new builder, 6 returns the default instance, and 7 does the double-checked lazy creation of the volatile PARSER. In this class the cases are also listed out of numeric order (0, 7, 6, 1, 3, 4, 5, 2). That makes it harder to confirm each number maps to the right operation. It only works while the enum's order matches that implicit table.

I'll switch directly on the enum value and label each case with its constant: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE, GET_PARSER. A static lookup table or a comment listing the numbers would keep the hidden dependency. An enum switch removes it and lets the compiler reject a misspelled or stale label. Each branch body stays as it is, including the parser locking and the null-registry check in the stream merge. Since the body now uses named constants, the comment about ordinal keying is stale and should probably be reworded or dropped. A null method argument would throw NullPointerException under both forms.

The same mechanical edit applies across the other generated messages: TimeOfDay, the FlightSearchEnums classes, Imagedoc$FaceIndexing, MergedPerson$QuerySuggestion and the rest. For each one I need to check that the number-to-name mapping is the same. A test should call dynamicMethod with every MethodToInvoke value and assert the results: the default instance, fresh instances of the right types, null for MAKE_IMMUTABLE, and one shared parser across repeated GET_PARSER calls.